The adapter that serves one fixed layout per instance gets its theme from a different dependency-injection entry point depending on the view type and on whether it was given an ArrayList or some other List. Type 4, for example, gets its theme from a different source depending on which constructor Kotlin picks. That is confusing and easy to break: a layout's colours should not depend on the collection class a caller happens to pass. Every layout, from either constructor, should use the single app-wide theme that Hilt already provides, so that all lists look the same.

Today the adapter has two constructors, and each one picks a theme by view type. The ArrayList overload uses CardEntryPoint for type 1, BallEntryPoint for 2, CardBallEntryPoint for 3, CardResultsEntryPoint for 6 and LotteryEntryPoint for 7. All other types go to AdapterEntryPoint. The List overload uses Cards32EntryPoint for type 5 and ResultsCardsEntryPoint for everything else. Each lookup goes through d_2.n(context, SomeEntryPoint::class.java), casts the result, and calls theme(). What d_2.n does is unclear from its name. It probably resolves an entry point from the context, but I would rather not depend on it.

The real problem is that there is no single source of truth. Eight entry points each expose a theme() method. The constructor overload, not just the layout, decides which one applies. Kotlin chooses the ArrayList overload whenever the static type is ArrayList. So the same viewType can read its theme from AdapterEntryPoint in one call site and from ResultsCardsEntryPoint in another. Even if these bindings all resolve to the same ThemeResponse today, nothing guarantees that, and anyone reading the code has to check all eight.

My fix is for every branch to go through EntryPointAccessors.fromApplication(context, ThemeEntryPoint::class.java).loadThemeResponse(). This is Hilt's standard accessor, so the unclear d_2 helper and the casts are no longer needed. fromApplication takes the application from whatever context is passed, so an Activity or View context still works. I considered leaving the per-feature entry points in place and making each of them delegate to a common binding. That would keep the duplication and the overload-dependent routing, so a single app-level entry point is simpler.

I am keeping the `when` blocks and their view-type branches for now. That keeps the change small and leaves a clear place to add per-type behaviour later. The result is the same whichever branch is taken. I am also rewriting the KDoc on both constructors, because they currently document the old per-type routing, for example "Types 0, 4 and 5 take their theme from AdapterEntryPoint". I will update the inline comment in the same way.

Several things still need checking elsewhere:
- ThemeEntryPoint in com.apps.project.di must exist and be installed in SingletonComponent.
- Its loadThemeResponse() must return the type that `owner` is declared with, probably ThemeResponse.
- The removed imports (LotteryEntryPoint, CardResultsEntryPoint, Cards32EntryPoint, BallEntryPoint, CardBallEntryPoint, CardEntryPoint, ResultsCardsEntryPoint and the d_2 import) must not be needed anywhere else in this file.
- AdapterEntryPoint is no longer referenced here. It probably sits in the same package, so it was never imported. I need to look at whether it and the other entry points still have users elsewhere, or can be deleted later.
- If the ThemeResponse binding is not scoped, each adapter gets its own instance. That is still fine for theming, but it affects what a test can assert.

A test should construct the adapter with every view type from 0 to 7, through both an ArrayList and a plain immutable List. It should assert that `owner` equals the theme provided by the app component. If the binding is a singleton, it should assert that `owner` is the same instance. One case should cover type 4 and type 5 through both overloads, since those are among the types where the source used to differ. Another case should pass a non-application context, to confirm that fromApplication still resolves the theme.